The feed's big-video chunk holder no longer builds. The video chunk model types now expose their nested video, cover image, video URL and the "wide video in portrait" check as getter functions rather than properties. Kotlin call sites that still read them with property syntax fail to compile, and so does everything that depends on them. I want these holders compiling again against the current model and interface declarations, with no change in behaviour. That covers sharing, the tap to open details, pausing on a stop signal, sizing the cover and blur layer, and loading the cover image.

This holder reads several members of the chunk VO with Kotlin property syntax. It uses `pgcVideoVO2` on `mData`, on `data` and on `vo` for the three share buttons, the card tap, the pause check when the property id is 0, `withPgcVideo` and `shareTo`. It also reads `vo.isWideVideoInPortrait` to pick the cover layout and `vo.imgCover` for both the blur background and the centre-crop cover load. All of that worked while these members were properties or Java-style getters that Kotlin turns into synthetic properties.

The model and interface side now declares them as plain functions, `getPgcVideoVO2()`, `getImgCover()`, `isWideVideoInPortrait()` and, in the sibling holder, `getVideoUrl()`. Kotlin does not turn functions declared in Kotlin into properties, so every one of these reads is now an unresolved reference. The fix at each call site is to call the function explicitly. I won't add Kotlin property wrappers on the model to keep the old syntax working. That would give each value two names, and it would work against whatever drove the move to functions, which is probably interop with code that expects real getter methods.

The same sweep reaches other files. `FeedBigVideo1ChunkVHCreator` makes the same reads and needs the same treatment. Several view holders override `reactiveDataIfExist` as a `val`, and those overrides become `getReactiveDataIfExist()` functions, since the interface now declares a function. That covers the sale city, sale condition, sale car detail explain and agency rank holders. The filter wrapper's `groupIndex` override becomes `getGroupIndex()`. `goodDetailBean.isSelf` becomes a call. One spot goes the other way: `scoreBar.setScore(...)` turns into assignment to `score`, probably because that class now exposes a Kotlin property. In the ride route holder, `binding?.tag.setVisible` needs a safe call on `tag` as well. More files probably need similar edits, and the compiler will list them.

Behaviour has to stay exactly the same. Every null-safe chain keeps its `?.`, so a missing nested video still skips the share callback, the pause and `withPgcVideo`'s action, as before. `getImgCover()` is handed to `loadBlurBackground` and `AuthKeyData` exactly where `imgCover` was. The pause branch still checks `isPlaying` on the nested video and calls `triggerPause` on `cardRoot` only when it is false. The layout branch on `isWideVideoInPortrait()` keeps the same true and false paths. I'll make no logic changes alongside this, so the work stays a mechanical rename that is easy to review.

One thing still needs a look: whether `isPlaying` and `detailId` on `PGCVideoVO2`, and `showTag` and `score` on the other VOs, are still properties. They are read with property syntax here, in the sibling holder and in the ride route and score holders, and I'm leaving them alone. If the compiler flags them, they get the same treatment.

For verification, the main check is that the module compiles cleanly. Beyond that, a holder test should confirm three things. Each share button calls `onShareClick` with the right label ("朋友圈", "微信", "QQ") and the nested video, and does not call it when there is none. A property change with id 0 pauses only when the nested video is not playing. A wide video in portrait takes the full-box layout, while other shapes get the blur background loaded from the cover URL. The reactive holders should still hand back their data from `getReactiveDataIfExist()`.